When the log filter shows all local branches alongside HEAD, unticking one branch in the log window's Branches tab should remove that branch's commits from the graph, but today it does not: the branch still gets in through the "local branches" part of the filter. Unticking should hide that branch while every other local branch stays in the graph. Without this, the Branches tab checkboxes seem to do nothing whenever the filter already covers all local branches. Please also add a test for this, next to the existing test that ticks a branch in.

In GraphAnchors, applying overrides goes through each changed anchor. A ticked one joins the shown set, and an unticked one is only taken out of the anchor set. That is enough when the branch came in as its own anchor. It is not enough when the anchor set holds a category such as local-branches://. That category is still present after the removal, so when the roots are resolved it brings the unticked branch back. The checkbox has no effect in exactly the case where someone is most likely to use it.

My fix is to make the removal reach through categories. When an anchor is turned off, I build the ref map for the current commit from the view (the LogRootManager) and ask for the anchors related to the unticked one, which are the categories that include it. For each category that really is in the set, I take the category out and put its related anchors back in as explicit refs. Then I remove the unticked anchor a second time, because it is one of the refs the expansion just added. The other branches stay shown, now by name instead of through the category. The filter syntax already has a "not:" form, and I could try adding a negated anchor instead. But expanding keeps the anchor set as a plain list of what is shown, and the rest of applyChanges and publish probably already handles that list without any change.

For edge cases: if there is no current commit or no view yet, there is nothing to resolve against, so the helper just returns and the plain removal stays. If no category in the set contains the branch, the loop does nothing. HEAD is a separate anchor and is never touched, so a branch that shares history with HEAD still shows the shared commits. One cost is that once a category is expanded, a branch created later is not picked up by it. That seems acceptable, because the user chose to override the category.

In the test class, the existing test that ticks "side" in has a long inline lambda. It builds a LogModelProvider, creates GraphAnchors, selects the graph and roots, then sets a BadgeRenderer flag in ValueOverrides and applies it. I will pull this into a static helper, setShown, that takes the branch name and a boolean. The existing test will pass true and the new one false. This keeps both tests focused on the setup and the result.

The new test creates "first" on main, then "side" and "other", each branching off with its own commit, and then checks out main again. It loads with the filter for HEAD plus local-branches:// and unticks side. The graph should hold exactly two commits: the first commit reached from HEAD/main, and other's commit. It must contain other's commit and must not contain side's. This pins down two things: the unticked branch is really gone, and the rest of the category survives the expansion, rather than the fix just dropping the whole category.

I still want to check that relatedAnchors on the ref map gives categories when passed a branch, and gives member refs when passed a category. The helper depends on it working both ways.